The song-list code in app.ui.list carries clutter that obscures it. There are redundant casts on binding views and roots, unused imports and locals, a discarded getBindingAdapterPosition() call, cryptic parameter names in SongDiffCallback.isSameTitle, and stray blank lines. It needs a tidy-up that leaves behaviour unchanged, so the code is easier to read and maintain.

In SongDiffCallback, isSameTitle takes parameters named s1 and s2 and pulls each one's title into a local before the switch on kind. I want to rename them to first and second so the method body reads more clearly. I also want to drop the extra blank line before the closing brace. The comparison logic stays as it is, and Objects.equals still treats two null titles as equal. A test should pin that down, along with the fact that different titles are reported as not equal.

The same cleanup applies across the package. SongAdapter casts the SongItemBinding fields to TextView. The view holders cast binding.root to LinearLayout. The binding probably already exposes these with the right types, but I need to check that the generated binding class really does. Once the casts go, the TextView and LinearLayout imports are unused. In both recording view holders, the playImg lookup is never read. The bare getBindingAdapterPosition() call after the file lookup discards its result, so it can go too. The SongRevViewHolder comment should stop mentioning a root cast.